The Robolectric UI tests for the survey, instant prizes, receipts, prizes and other screens each carry their own private copies of the same helpers. These cover opening the home screen for a consumer, advancing the main looper until a condition holds, finding and tapping text, reaching the latest dialog's sheet, and restarting the fake backend. The copies have drifted apart in step size, timeout and tap behaviour, and every new test file copies them again. The tests should share one set of helpers, and each test should keep its current timing and assertions.

Today each test class defines its own scaffolding on top of FSPTestBase. FSPSurveyTest has a private sheet() that reads ShadowDialog.getLatestDialog()'s decor view. It has an advanceUntil that wraps waitUntil with a 30_000 limit and idles the main looper 100 ms per step. Its surveyPrompt() calls host(), smartPromo().setConsumer(FSPConsumer(cpf = cpf)).go(host) and startedBy<FSPMainActivity>(host). FSPInstantPrizeTest repeats the same advanceUntil, sheet() and home sequence, and adds find/click helpers that climb to the nearest view with click listeners. FSPReceiptsTest and FSPPrizesTest instead have an await that idles only 50 ms and uses waitUntil's default limit. They also have their own find, a tap that climbs the parents and then awaits once, and a pull that triggers a SwipeRefreshLayout through reflection on mListener.

The cause is just copy-paste growth. There is no shared home for "drive the looper until" or "open home for this consumer", so each file re-derived them with slightly different numbers. I want these helpers in FSPTestBase, one definition each. Callers then shrink to goHome(FSPConsumer(cpf = cpf)), advanceUntil(...), sheet(), tap(root, text) and restartBackend().

The main design question is the differing looper steps and timeouts. If I picked one fixed value, some suite would silently change pace. The survey and instant-prize tests were written against 100 ms steps and a 30-second limit. The receipts and prizes tests used 50 ms and the default limit. So advanceUntil in the base should take the step and timeout as parameters, with defaults that probably match the old await. The survey and instant-prize call sites then pass 100 and 30_000 explicitly, so their behaviour stays what it was. I'd rather have that explicitness than hide two tunings behind two helper names.

The backend restart in the survey's retry test deserves care. It currently captures the port from backend.baseUrl(), stops the server, and starts a fresh SmartPromoBackend on the same port with the access and secret keys. The same port matters because the SDK under test has probably already resolved that base URL. A shared restartBackend() must keep that property and reassign the backend field so that later surveyAnswers calls reach the live instance. I still need to check how the base holds and tears down that field.

The tap helpers differ too. The receipts version awaited after the click. The instant-prize click did not, and it threw AssertionError rather than using error(). When I merge them, I need to decide whether the shared tap idles afterwards and check that no instant-prize assertion depends on the state just before the looper runs. The survey keeps its own tap(text), which waits for the text inside the sheet. It also keeps its typed find(view, type, text). These overload the base names with different signatures, so they coexist. The imports each file no longer needs should go: Looper, Duration, shadowOf where unused, SmartPromoBackend, ShadowDialog, and FSPMainActivity in the survey. Other test files not covered here probably carry the same copies and need the same treatment.

There is no new production behaviour to test. The point is that the existing suites pass unchanged, with the same assertion lists, the same stored survey answers, and the same carousel outcomes. The retry test is the sharpest check of restartBackend. It should still see the try-again text after the stop and then "Enviado" after the restart. The "Agora não" test checks that the sheet closes through advanceUntil with the explicit step and limit, which confirms the parameterised helper really advances the clock.